The order subscription logic no longer lines up with the classes it builds on. The wait-state, retry and preview helpers override hooks by names the base class no longer uses. The preview dialog reads the conflict context and replies to its holder through accessors that have been renamed. As a result the file does not build. Where a hook is not flagged, it could silently never run. Bring this logic back in step so that the hourglass retry, the parent/child subscribe, the worker start-up and the time-in-force preview prompt behave as they did.

The inner classes here subclass the host's `WaitState` and related helpers. They override `onStarted`, `onRestored`, `perform` and `cancel`. The `@Override` annotations now fail, which means the base hooks have probably been renamed to `onStart`, `show2` and `run2`, and the `cancel` hook has probably been dropped. I need to check the base class to confirm these names and signatures. The empty `cancel()` override would fail the same way, and it did nothing anyway, so I drop it rather than invent a replacement.

The anonymous hourglass retry state overrides its start hook without calling the superclass. The named worker state does call `super.onStarted()`. When I move both to `onStart`, I add `super.onStart()` to the anonymous one as well, so the base start-up work runs before we defer to `DecisionMakerRegistry.instance.whenLoaded`. Skipping it under the new base class risks leaving the wait state half-initialised. The bodies of the restore hook (setting the order id when the activity is present) and the run hook (`subscribeWithParent(parentId, childId, true)`) stay as they are. Likewise the preview run hook keeps its `previewLock` guard against a second in-flight request.

In `buildPreviewMessage`, the old code took the spec from `getSpec()` and the requested order type from `getRequestedTif()`. That name was always misleading for an `OrderType`. The context's accessors now appear to be `getRequestedTif()`, returning the `TimeInForceSpec`, and `getConflictOrderType()`, returning the `OrderType`. I map each value to the accessor with the matching type. I should not just rename mechanically, because reusing `getRequestedTif` for the order type would assign a spec to an `OrderType`. The yes and no confirmation runnables likewise move from `submitPreview` to the holder's `applyTifConflict`, still passing true or false. The `OrderType.EMPTY` fallback, used when the spec lists no order types or the request is empty, does not change.

Tests should pin down several things. The hourglass state still defers subscription until the registry loads. The base start logic runs for both wait states. The preview message names the tif from the spec, the first allowed order type, and the requested order type, with the empty-type resource string when the request is `OrderType.EMPTY`. Confirming yes calls `applyTifConflict` with true, and confirming no calls it with false. The callers of the old holder and context names in other files also need checking.